The teacher resource package introduction screen crashes when a package has no product list. When the data is loaded a second time, each term's tab shows its resources duplicated. The screen should show a count of zero for an empty package and list each resource once per load.

setPackageData builds the label text from resourcePackageBean.getProductList().size(). When the bean arrives with no product list, which probably happens for empty packages, that call throws a NullPointerException and the fragment never renders. I'll treat null as zero so the label reads "0个". I'm not making the bean always return an empty list, because that belongs in the bean or parsing code, which I'd rather not touch for this. The same unguarded access may exist elsewhere and is worth a look.

In the grouping method, linkList2 and videoList2 are local and created fresh each call. lastTermList and nextTermList are fields, though, and nothing empties them before the semester-1 and semester-2 groups are appended. A refresh or repeated callback therefore stacks groups on top of the old ones. Clearing both right after isSemesterSupport(), before the grouping, makes every pass start empty. A test should load the same data twice and check each list's size stays the same. It should also check that a bean with a null product list shows "0个".